The slot selection screen in the meeting-booking flow no longer matches the code around it. Its neighbours in the flow (participant selection, place selection, booking) now use different names and signatures for navigation actions, view-model outputs, init data and item decorations, so this fragment no longer lines up with them. Its retry action also sends the user back to a generic meet start destination instead of the participant selection screen they came from. The screen should build against the current collaborators, keep its behaviour, and on retry return to participant selection.

Today SelectSlotFragment observes `viewModel.state8` and routes `SlotEvent.OpenSelectPlaceScreen` to `navigateToConfirm`. That method calls `SelectPlaceActions.toSelectPlace` with the request target, slot, meeting details, request type and entry source. The view model is built from a `SelectSlotInitData` with fields such as `firstAvailableSlotDate`, `chosenDate`, `selectedSlot`, `requestTarget` and `requestType`. The recycler gets a `SpacingItemDecoration` with an `isEnabled` lambda and margins through `applyInsetMarginDefaults(left, right, bottom)`. `onRetry` pops to `R.id.meet_start_destination`.

The sibling fragments already use the newer vocabulary. BookMeetingFragment pops to `ActionIds.selectPeopleFragment` and `ActionIds.selectSlotFragment`. SelectParticipantsFragment now forwards `meetingRequestType` and `meetingDescription` into the slot screen's arguments. So this fragment is the piece still using the old names. I plan to rename inside it and leave its behaviour alone. I am not adding aliases or adapters in the collaborators. Those APIs have clearly moved on, and keeping old names alive would leave two vocabularies in the flow.

For the observer I switch to `viewModel.effect` and make `handleEvents` take `SelectSlotEffect`, matching on `SelectSlotEffect.OpenSelectPlaceScreen`. The `when` stays exhaustive as long as that sealed type has only this one case, and I still need to check that. For the factory I map the same source values onto `firstSlotStartDateTime`, `initialSelectionStartDateTime`, `preselectedSlot`, `meetingRequestTarget` and `meetingRequestType`. The fallback stays the same: the initial selection uses the selected slot's start, or the first available slot's start when none is selected. For navigation I call `SelectPlaceActions.actionSelectPlace`. The arguments are positional, so order matters. I pass entry source, then request type, then meeting details, which is what I take the new signature to be. It is worth confirming against the generated action, because a swap between types that happen to be compatible would compile and pass the wrong values silently.

The retry target becomes `R.id.selectPeopleFragment` with inclusive still false, so participant selection stays on the stack and becomes visible. If that destination isn't on the back stack, say the user entered the slot screen some other way, `popBackStack` returns false and nothing happens. I should check whether any entry source skips participant selection. The comment above `onRetry` still mentions the meet start destination and no longer describes what the code does, so it needs a look too.

Two smaller API moves come along. The decoration's predicate is now named `validateIfTypeShouldBeDecorated`, and the lambda passed in stays the same. The margins use `start`/`end` instead of `left`/`right`. Both sides use the same `slot_list_margin`, so mirroring in right-to-left layouts shouldn't change anything visible. I also give `binding` an explicit `FragmentSelectSlotsBinding` type, because the `viewBinding` delegate's release lambda touches `binding.recyclerView` and probably can't infer the type from its own block.

A test should check several things. Retry lands on participant selection. Choosing a slot reaches place selection with the right target, slot, entry source, request type and meeting details in the right places. The init data falls back to the first available slot's start when there is no preselected slot. A layout check can cover the margins. Together these pin down that the renames changed no behaviour apart from the new retry destination.